The view lookups across the controllers are full of explicit casts, for example (ViewGroup) rootView.findViewById(...), (EditText) findViewById(...) and (RadioButton) container.findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with every one of these lookups written without a cast, consistently across the slide list, registration, questionnaire, about and discount controllers and the rest of the codebase.

Right now every lookup in this slide list controller casts the result of findViewById: the list body to ViewGroup, each row's rbItem to RadioButton, the filter field to EditText, and the clear button to TextView. Since findViewById is declared as a generic returning T extends View, the target type is inferred from the declaration. That makes these casts noise, and lint flags them. Nothing is broken at runtime. It is a cleanup that brings the code in line with the SDK signature.

I drop the cast only where the result is assigned straight to a typed local or field, such as view, radio, etFilter and tvFilterClear. There the inferred type carries the same meaning. Where the result is used inline, as in ((TextView) container.findViewById(R.id.tvLabel)).setText(...), I keep the cast. Without a target type, T would only infer as View, and setText would not compile. The same reasoning covers setNotFound and setHint. The field initializer in SlideController also works without a cast, because the declared field type drives inference. The AppController findViewById it calls probably needs a generic signature for that, so I should check it. The other controllers get the same treatment: RegistrationController, QuestionnaireController, AboutController, DiscountRateController and SlideListController.

Behaviour stays exactly as it is. A wrong layout id still throws ClassCastException at the assignment, just as the explicit cast did, so there is no silent change. The real check is that the project compiles against the SDK level that has the generic findViewById, and that lint's redundant-cast warnings disappear. A smoke test that opens a slide list, types into the filter and clears it would confirm the lookups still resolve to the right widgets.